In the notices screen, the pull-to-load-more indicator is finished on a fixed two-second timer, not when the server actually answers. It can stop before new notices arrive, or keep spinning after a failed request. It should end exactly when loading succeeds or fails.

Right now the load-more path posts a delayed runnable with a 2000 ms delay. After checking `hasData` and perhaps showing the "noMoreData" toast, it calls `list.loadComplete()`. That call is tied to the timer and has nothing to do with the request's lifecycle. A slow response is still loading when the spinner is already marked complete. A fast one leaves the user waiting for no reason. The error callback never finishes the indicator on its own. I want completion driven by the response.

So I'll drop `loadComplete()` from the delayed block and leave the toast logic as it is. I'll call it in the success handler, right after `adapter.notifyDataSetChanged()`, and again at the end of the error handler, after the page-zero toast. Both calls go behind a null check on `list`, because these callbacks can run after the view is gone. Calling it on a refresh (page 0) should be harmless, but that's worth checking. A test should confirm the indicator stops only after the success callback or the error callback runs, for page 0 and for later pages.